Saving a card from the add-card form currently closes the hosting activity. The user leaves the club flow instead of landing on their new card. After a valid save, the club card tab should show the member page for the stored card.

In the save handler, AddCardFragment reads the first name and surname and tracks the save in analytics. It then calls viewModel.saveCard and immediately calls activity?.finish(). The finish call is the problem. It ends the hosting activity, so the user never sees the member page for the card they just added. The club tab is being reworked to pick its root from the stored card: the member page when a card exists, else the welcome page. It also observes the store and resets to that root whenever the card changes.

With the tab following the card, the form no longer needs to navigate or close anything itself. I drop the finish call and update the class comment. I am not adding an explicit navigation call here, because it would duplicate the observer's reset. It could also race with the asynchronous store update.

One thing still needs a look: whether this form is ever hosted outside the tab, for example in a standalone activity. If it is, that host would now stay open after a save.

A test should pin down that a valid save leaves the activity running and that the tab then shows the member page.